When the owning screen goes to the background, pause() cancels every running save or fetch, and nothing starts them again when the screen returns. The work is simply lost, and callbacks waiting on it never hear back. Work stopped by a pause should start again, with the same source and callback, once the owner comes back. Work that finished before the pause should not be restarted. Callers such as the movie screen also need a simple way to run a GraphQL request under a key, for a given caller, with a callback.

Today each task lives only as a future in the running map. pause() just calls cancelAll(), which clears that map and cancels every future. After that nothing remembers what each task was started from, so there is nothing to restart. To fix this I have to keep, per key, the source and callback that start() received. I'll keep them in a second map beside running, written in start() under the same lock. finish() has to drop the entry too, so that completed work never comes back. cancelAll() should clear it as well, so that an explicit cancel does not leave stale sources behind.

In pause() I have to copy that map before calling cancelAll(), because cancelAll() empties it. resume() then takes the copy under the lock, sets the field back to null, and calls start() for each entry. Starting through start(), rather than resubmitting futures directly, matters for two reasons. It re-registers each task in both maps. It also lets a subclass gate it: FetchController overrides start() to refuse once shutdown() has run, so a resume after shutdown starts nothing. Calling resume() with nothing paused, or a second time, does nothing because the field is null. The callback comes back out of an Object array, so a cast to FutureCallback is unavoidable there.

I'm also adding fetch(key, request, callback, callerContext). It wraps GraphQlExecutor.getInstance(null).execute(request) in a Callable and passes it to start(), so fetched work gets the same pause and resume behaviour. The caller context is only accepted for now.

Tests should check four things. A pause followed by a resume restarts each unfinished key with its original source and callback. A task that finished before the pause is not restarted. A second resume is a no-op. After shutdown() on FetchController, resume starts nothing.